The accumulated agent time is sometimes wrong. A periodic tick always credits one fixed interval, even when the handler fires late or the process was held up, so the total drifts from the real elapsed time. Calling pause a second time, or without a running session, also credits time a second time or from a stale or zero start mark. The total should equal the wall-clock time actually spent between resume and pause, with nothing counted twice.

Right now the runnable reads KEY_TOTAL_TIME, adds TIME_INTERVAL, stores it, and moves middleTime to now. It assumes exactly TIME_INTERVAL has passed since middleTime, but postDelayed is only a lower bound. If the tick runs late, the gap between the nominal interval and the real span is lost, because middleTime jumps to now anyway. So the tick should credit now minus middleTime. I take currentTimeMillis once so the credited span and the new middleTime match exactly. pause() has the opposite problem. It always adds currentTimeMillis minus middleTime. A repeated pause credits the same span again. A pause when middleTime was never set adds the whole epoch offset. I wrap that in a check for middleTime not being 0 and reset middleTime to 0 after crediting, so 0 means "no open span". The handler cancellation, printTotalTime and the KEY_LAST_TIME write still run as before.

The tick itself has no zero guard. I need to confirm that resume sets middleTime before it posts the runnable. Otherwise a tick right after a reset would add now minus 0. I also update the comment to describe crediting the span since middleTime. The 30 s / 42 s example still holds when ticks are on time. Tests should check three things: a tick that fires late credits the real elapsed time, two pauses in a row credit the span only once, and a pause with no active session leaves the total unchanged.